The ML SDK's TensorFlow model loading is wired into classes from unrelated parts of the app: the database layer, a stickers screen navigator, a keyboard-era holder class, a shared utilities object, a general error logger and a few classes with unclear names. Because of this the SDK cannot build or be reasoned about by itself, and any change in those areas can break model loading. Model loading and releasing should depend only on the SDK's own types, Moshi for JSON and the real TensorFlow Lite interpreter. Error reporting, the fallback when a file fails to parse, and the closing of the interpreter on release should all work as they do now.

The callback has two jobs, chosen by mode. In load mode it looks in the files directory for the model, categories and topics files. If all three exist it parses the categories file into a `MultiHolder` and takes a `DataStore` from `CommonUtils.primaryDatabase` when that is set. It then creates an `InterpreterHolder` for the model file and parses the topics file into a `ScreenNavigator`. Both parses go through `com.bumptech.glide.c_2.E`. A parse failure is wrapped in a `MochaMlSdkException`, logged through `ErrorLogger`, and handed to `CommonUtils.trackError`. That last step throws if the hook was never set. In release mode the callback casts the holder's interpreter to `org.tensorflow.lite.b_2` and closes it. None of these types belong to the ML package. The dependency graph also leaks in through `ModelDependencyProvider` and `SwitchLambda`, and `Unit` comes from `core` rather than Kotlin.

The cause is plain coupling. The model code reaches into whatever held the right shape of object, so the SDK depends on stickers, messages and app utilities. I want each piece to have its own type inside the SDK. The categories holder gets its own class that has a Moshi field and a `read` method, which I can pass as a method reference instead of a `SwitchLambda` with a magic case number. The topics result gets its own class. The interpreter wrapper holds a typed `org.tensorflow.lite.Interpreter`, so the release path needs no cast. JSON files are read with a small Moshi-based helper in the model package. The shared dependencies, meaning the Moshi provider and `trackError`, move to one `ModelDependencies` object. I could keep a generic holder and only rename the imports, but then the casts and numeric case ids would stay. Typed fields make a wrong wiring fail at compile time.

Moving to Moshi changes how the topics map is parsed. `ParsedMapReader` now uses `readJsonValue`, and that returns JSON numbers as doubles. The model wants integer token ids, so I convert the parsed map before storing it, and the `LinkedHashMap` keeps key order. If a topics value is not a number, the conversion throws `ClassCastException`, or `NullPointerException` if the value is a JSON null. That happens inside the existing try block, so it is reported like any other parse failure and loading continues. An `IOException` from the reader is wrapped as an unchecked exception for the same reason.

The fallback behaviour has to stay as it is. A failed categories parse still leaves `secondary` unset, and the interpreter is still created. A failed topics parse still assigns an empty topics object to `modelBuffer`. Errors now go to `LogFacade.error` with the message and cause, and then to `ModelDependencies.trackError`. Right now `MochaMlSdk.initialize` assigns the callback to `CommonUtils.sharedScope`, not to `trackError`. Pointing it at `ModelDependencies.trackError` probably fixes a path where reports never reached the caller. I still need to check how that field behaves when it is unset.

Other files need to change with this one. `TensorFlowModel`'s field types must change. The base class now exposes the model name as `name`, so that reference needs a look. `PlatformProvider` must become a real `javax.inject.Provider` that returns Moshi and an `ArchiveExtractor`. `MochaMlSdk` must build a `PlatformModule` and set the new dependency object.

Tests should cover several cases. Loading with three valid files fills all three fields, and the topics map holds integers in file order. A malformed categories or topics file sends a `MochaMlSdkException` with "Failed to process: " plus the file name to `trackError`, and the interpreter still exists afterwards. Release closes the interpreter, and a model that never loaded is skipped without error.